On the login screen, a verification code can be requested only once. After a successful send, the send button stays blocked even once the countdown finishes, so a user who never gets the SMS can't ask again without leaving the screen. After the countdown, they should be able to request another code.

Right now the click handler checks `isSend` and returns early when it is false. It calls `vm.sendCode` and then sets `isSend = false` so repeat taps are blocked while the request is in flight. Only `onFailure` turns it back to true. `onSuccess` just starts the countdown on `idSentCode`, so after a good send the flag stays false for the life of the screen. That matches the comment, but it is the bug: a second request needs a failure first.

The fix is to set `isSend = true` in `onSuccess` after `idSentCode.start()`. The countdown view then keeps the button disabled until it ends. I still need to check that `idSentCode` really blocks clicks while counting. Otherwise taps would fire new requests during the countdown.

The assignment after `sendCode` stays where it is. There is one edge case. If a reply arrives synchronously, that trailing `isSend = false` overwrites it, so sending is blocked. That now applies to success too, not only failure, so the comments need updating to say any reply.

A test should show that after a successful send and a finished countdown, a tap sends again. It should also show that a tap during the request is ignored.